When the quick-start card is shown in the overlay window and no MIUI-home page has bound an expand detector, tapping the expand indicator crashes with a null pointer. Tapping it there should open the shortcuts editor screen instead. Inside the home page, the tap should keep expanding in place as it does today.

Today `onClick` on the `expand_indicator` calls `mExpandDetector.startExpand(...)` directly, and the comment admits that this depends on `bindExpandDetector` having been called first. The MIUI-home page does bind itself. The overlay inflates the same card without an activity and binds nothing, so in the overlay `mExpandDetector` is null and the tap throws. The fix the comment hints at is to make the overlay bind some detector. But the overlay has no in-place expansion to drive. Its editor is really the `QuickStartActivity` screen, so I branch on null: with no detector, I start `QuickStartActivity`. Because the context may not be an activity, I add `FLAG_ACTIVITY_NEW_TASK`. I put the click log after the branch so both paths still record "/home/shortcuts/editor".

I need an import for `QuickStartActivity`, and probably one for `Intent` if the file lacks it. The existing overlay test only checks that `expand_content` is GONE after inflation. I'll replace it with one that destroys the assistant application, inflates the card, performs a click on the indicator, and asserts that the next started activity is `QuickStartActivity`.